In the records screen of GameData, the int array field that sortTopThree fills with ranked indices into the NameEntry arrays is called hintCounts. It holds no hint counts. It is a permutation of entry indices, and the name is easy to mix up with NameEntry.hints, which one category actually reads through it. I'd like the field renamed so that its role as the ranking order is clear, and its comments updated to match. Behaviour has to stay exactly the same, including the sort order, tie handling and the carousel text.

Today the records menu setup allocates `hintCounts = new int[3]` alongside `categoryValues`. sortTopThree first sets every slot to -1, then fills it with 0..length-1. It copies the values into a local `sorted` array and bubble-sorts that array in descending order, swapping `hintCounts` in step. After the sort, `hintCounts[i]` is the index of the i-th ranked NameEntry. The carousel then reads `NameEntry.names[hintCounts[i]]` at animTick 0. One category rebuilds its strings from `NameEntry.hints[hintCounts[i]]`. So the array is purely a rank-to-index map.

The problem is only the name. Inside an expression like `NameEntry.hints[hintCounts[i]]`, the field looks as if it counts hints, when it is actually an index into hints. That invites someone to store counts in it or to treat it as a value array. The field's own Javadoc already says it holds indices in ranked order, so the name contradicts the documentation next to it.

I'll rename it to `rankOrder`. A name like `sortedIndices` would also work, but `rankOrder` reads well both at the carousel site (`names[rankOrder[i]]`) and in the bubble-sort swaps. I'm keeping it a field rather than having sortTopThree return a fresh array. The records setup sizes it once with `new int[3]`, and the Javadoc says its length decides how many entries get sorted, so changing ownership would be more than a rename. I also don't want to touch the sortMode logic or the strict comparison.

Everything that mentions the field has to change together: the allocation in the records setup and the declaration with its Javadoc. The `categoryValues` comment says it stays in step with the field and needs the new name. The hints category loop, the carousel name assignment, and every loop bound, reset, initialisation, swap and formatting access inside sortTopThree need it too, as does sortTopThree's doc comment. The field is private, so the uses inside this class are the only references to update. I'll still search the project for the old name in case it turns up in any comments elsewhere.

Nothing in the behaviour moves. The array is still allocated at length 3, which meets the "at least 3" requirement. Equal values keep their lower index first because the comparison stays strict. When currency is non-null the values still go through formatNumber without the currency text being appended. The -1 reset is still overwritten right away, and I'm leaving it as is.

A test should hold the documented example steady. Values 3, 7, 5 should produce a rank order of 1, 2, 0, with the category strings in that order, both with and without a currency. Ties should keep their lower index first. At animTick 0 the carousel names should follow that order. Since this is a pure rename, the tests passing unchanged is the main evidence that it is correct.